Typing into the "other reason" box on the refund reason screen can crash the app. It happens when the text goes over 100 characters but has leading or trailing spaces. Going over the limit should cut the text back, leave the cursor at the end and show the 100-character toast, never crash.

In onTextChanged, when s.length() exceeds 100, the code trims the field's text and then takes subSequence(0, 100) of the trimmed string. The check counts the untrimmed length, but the cut is made on the trimmed one. So input such as 95 characters plus several spaces passes the check, yet the trimmed string is shorter than 100, and subSequence throws. setSelection(100) has the same problem, because the text set just before may be shorter than 100.

I keep the trimming, since removing it would change behaviour users already get. I clamp the end index to the smaller of 100 and the trimmed length. I place the cursor at the field's actual length instead of a fixed 100. The re-entrant call then sees 100 or fewer characters and does not loop, so I update the comment to say that. A test should pin down whitespace-padded input over the limit: no crash, the trimmed text kept, the cursor at the end, and the toast shown.